The register screen and the forgot-password screen each turn a typed mobile number into the "+91…" account form in their own copy of the same logic. Today the two copies match, but nothing keeps them matching. If one changes and the other does not, a user who registered with a bare 10-digit number could fail to reset their password, because the two screens would look up different accounts. Both screens should always resolve a typed number to the same account key, and reject bad entries with the same error.

In RegisterActivity, once the earlier checks pass, the code takes the number text and normalises it. If it has no "+", it adds "+" when the entry starts with "91" and is longer than 10 characters, and "+91" otherwise. It writes the result back into the field, then requires it to match "\+\d{10,15}", setting "Enter a valid Mobile Number" on failure. ForgetPasswordActivity has a near-identical block, differing only in its comment. The fix is to keep one copy and have both screens call it.

I'll pull the logic into a static method on RegisterActivity that takes the TextInputEditText itself. It reads and trims the text, writes the normalised form back, sets the error and focus on failure, and returns the key or null. Passing the field rather than a string keeps the write-back and the error display inside the shared code, so neither caller can forget them. Putting it on RegisterActivity, rather than a new utility class, keeps it next to the comment about matching LoginActivity's form. A separate helper class is a fair alternative if more screens need it later. In register, the refer-code check still runs after the number check, so the order of validation does not change. ForgetPasswordActivity then just calls the method and returns on null.

A test should pin down these cases. A 10-digit entry gains "+91". A "91…" entry longer than 10 gains only "+". A "+…" entry is left alone. Entries that are too short, too long or contain letters return null and set the error. These tests need a real or simulated view, so they probably belong in Robolectric or instrumented tests.